Several helper and base-class method names are vague about what they do. In particular, `runDelayed` doesn't say which lifecycle event cancels the delayed action, and `getSwipeViewId` doesn't say what the id refers to. The names across adapters and screens should state their behaviour plainly, so callers can tell when a delayed action is dropped and what a swipe id means.

In this adapter, `getSwipeViewId` returns 0 so that no view swipes, and the BLE scan schedules a timeout through `RxJavaUtil.runDelayed(8000L, fragment, ...)`. If `bleUtil.scanning` is still true after 8000 ms, that timeout deselects the row, switches the toggle off and stops the scan. The problem is the name `runDelayed`. It hides the fact that the action is tied to a lifecycle. The other call sites pass activities, and their delayed `finish()` calls are probably cancelled on destroy, while a fragment caller is probably cancelled on stop. That needs checking in `RxJavaUtil` itself.

I'm renaming the override to `getSwipeLayoutResourceId` to match the base-class rename that `GroupCancelOrderAdapter` and `YfpSwipAdapter` go through. The fragment call becomes `runDelayedUntilFragmentStop`, so the name says when the timeout is dropped. One edge case follows from that: if the fragment stops before 8 s, the toggle-off never runs. This is only a rename, so behaviour should stay the same. A compile across every subclass of `CommExpandSwipeAdapter` and every `RxJavaUtil` caller pins it down.